The paper client GUI scale guard never takes effect: the GUI scale is not read or corrected while playing. The guard should read the player's real GUI scale each client tick, set it when needed, and refresh the screen layout, so paper client screens render at a usable scale.

Right now `getGuiScale` and `setGuiScale` look up `getGuiScale`, `getValue`, `setValue` and `onResolutionChanged` by string name through reflection. The rest of the file works with `class_310` and `field_1690`, so the runtime classes probably do not expose methods under those readable names. `getMethod` then throws, the catch swallows it, and the read falls back to 2. Per the doc comment, a value of 2 makes `tickGlobal` skip setting the scale, so the guard silently does nothing. I will call the accessors directly instead: `method_42474()` for the option, `method_41753()` to read, `method_41748(value)` to write, and `method_15993()` to apply the resolution change. This is checked at compile time rather than failing quietly at runtime. I keep the `Throwable` guards, the non-Number fallback to 2, and the early return when setting fails, so the resolution refresh still runs only after a successful write.

Separately, `tickGlobal` also needs to run every client tick. I will call it from the `MilevelSpecialsClient` tick handler, after `MilevelMovementTweaks.tick`. A test should check three things in a live client: the read returns the configured scale and not a constant 2, a write changes the option and triggers the resize, and a non-numeric value still reports 2.